The payment screens' colour palette has names like defaultTint, accentColor, onSurfaceColor, outlineColor and secondaryColor. They say nothing about how each colour is used, and several do not match their value; for example, the white constant is called a "tint". The palette's names should now describe their role: white, text, border, danger, success, and so on. Every payment screen, including the biometric opt-in card, should keep using exactly the same colour values as before. Nothing should look different after the rename, and a misplaced colour should be easy to spot when reading the code.

The biometric opt-in content reads three palette constants. The card surface uses TakeColors.defaultTint. The round box behind the fingerprint icon and the title "¿Entrar con tu huella la próxima vez?" both use TakeColors.onSurfaceColor. The fingerprint icon is tinted with TakeColors.accentColor. Once the palette uses role-based names, these references no longer compile.

Each old name maps to a new one by its underlying value, not by what the old name seemed to mean. defaultTint was v3.p_2.c, which is now whiteColor. onSurfaceColor was built from 4294504177L, which is now primaryContainerColor. accentColor was built from 4294375417L, which is now neutralBackground. I am tempted to pick whatever new name sounds right for a title or an icon, for example textColor. That would change how the card renders, and the goal is identical output. So the title keeps the same value as the icon box and becomes primaryContainerColor. Whether a title should really share the container colour is a separate design question that the clearer names now make visible. The composer key, the shape radius of 28, the sizes and the layout stay as they are.

Other screens need the same value-preserving mapping. The content lambda header, the billing rows and badges, and the billing panel loader all use these constants. Any remaining files that reference the old names probably need a look too. A search for the retired identifiers should come up empty before this is finished. The right test is a screenshot or colour assertion on the opt-in card that confirms the same ARGB values before and after for the surface, the icon box, the icon tint and the title.